The personal points screen misbehaves in a few ways. The "this week" date range can begin on the wrong day depending on the device's locale. Refreshing or reloading the list from page one appends duplicate entries to the existing data instead of replacing it. Scrolling to load more sometimes fetches the same page twice. After a network failure, the screen stays stuck: the progress indicator keeps showing, the load-more footer never finishes, and no further requests go out. The list should show correct, non-duplicated data and recover cleanly from errors.

The weekly range takes today as the end date, then sets DAY_OF_WEEK to 2, meaning Monday. Calendar resolves that relative to the locale's first day of week. Where Sunday comes first, a Sunday date resolves to the following Monday, which is after the end date. I'll set the first day of week to Monday just before the DAY_OF_WEEK call, so the start is always the Monday of the current week.

The list trouble comes from a few places. The result handler always appends ir.getItems() to allitemsList and the per-type lists (market, sale, aftersale), so a fresh load from page one stacks on top of the old data. I'll clear all four lists when index is 1, before appending. In the load-more listener, the RequestThread is started before index is incremented and before handler, ontoprefresh and onbottomrefresh are set. The thread can run with stale values and request the old page again, so I'll start it last. The normal request path sets busy but leaves onbottomrefresh as it was, so I'll reset it to false there.

Message 30, the link error, only shows a toast today. busy is never cleared, so every later request is blocked by the !busy guard. I'll clear busy and hide the progress bar, checking for null, in that case. When the failure came from a bottom load (onbottomrefresh true, ontoprefresh false), I'll also step index back and call onLoadMoreComplete, so the next attempt requests the same page again. Tests should check three things: a Sunday in a Sunday-first locale gives that week's Monday; reloading page one leaves no duplicates; and a failed load-more keeps index unchanged and allows another request.